The sheet content for the close button and the card content in the backup screen still cast their scope to SheetScope and build their modifier from app.coroutine.EmptyModifier and Modifier. Those wrapper types no longer line up with the layout types the rest of the UI uses for sheet scopes and modifiers. Several screens are moving off them together. This file should be brought in line so the shared sheet scaffold and button calls receive consistent scope and modifier types.

CloseOrCardContent is a ComposableFunction3 that switches on $variant. In both branches it casts scopeArg to layout.SheetScope, null-checks it and reads the composer and the changed flags. Variant 0 skips when (changed & 0x11) == 16 and the composer is skipping. Otherwise it builds a full-width modifier, calling c_2.c on EmptyModifier.INSTANCE with 1.0F, and passes it to DialogComposablesKt.Button with "关闭", $onClose, ButtonSize.Md and ButtonVariant.Gray. The problem is only the types. Sibling files such as BackupPasswordSheet, CustomerCard and the location components are being moved to s.w_2 for the scope, W.l_2.a as the empty modifier and W.o_2 as the modifier type. This file has to match them, or the casts and the Button argument type will disagree with what the scaffold passes in.

I'll swap the scope casts in both branches to s.w_2, build the modifier from W.l_2.a and type it as W.o_2. After that I can drop the EmptyModifier, Modifier and SheetScope imports. The names are unclear, but they are the ones the neighbouring files use, so I follow them and don't add another adapter. The skip logic, the null-check message, the button text, size and variant stay exactly as they are. The Button signature needs a look to confirm it accepts W.o_2. A test should check that variant 0 still renders the full-width gray close button and that pressing it calls $onClose, and that the other variant still renders its card content.